The resolution-range filter for HLS multivariant playlists is hard to read and maintain. It reaches into the playlist and range through unclear accessors (`e`, `b`, `n()`, `p()`) and uses its own short-side helper. I want the filtering behaviour kept exactly as it is, but written against the playlist's named properties, matching how the other playlist transforms in the project are written.

Today `invoke` returns the playlist unchanged when `masterPlaylist.e` is empty. Otherwise it keeps each variant whose short side, from `getShortSide(it.b)`, is -1 or falls between `resolutionRange.n()` and `.p()`. If nothing survives, it keeps the single variant whose short side is closest to the range start, falling back to the first variant. The result is rebuilt with `createHlsMultivariantPlaylist`. The logic is sound, but the names say nothing, so I'll switch to `variants`, `format`, and the range's `first` and `last`. For the short side I'll reuse `Format.minDimension()`, widening it from private to internal in the manifest-extension file rather than keeping a second helper. I'll build the result with `copy(variants = ...)`, the same style `IndependentSegmentsPlaylistTransform` is moving to.

The edge case is the -1 sentinel. `minDimension` is `min(width, height)`, so it probably gives -1 whenever either side is unset. I still need to check that `getShortSide` behaved the same for partly known sizes, or the set of always-kept variants could change. I should also confirm that `copy` carries over every other playlist field.

Tests should pin down four things. In-range and unknown-size variants are kept. An empty variant list returns the same playlist. When nothing matches, the nearest variant wins: for a range starting at 720 with short sides 480 and 1440, only 480 is kept. And all other playlist fields are preserved.